The message-code constant for a successful server response is misspelled "SCCUESS" in SettingsActivity, and the same typo appears in SettingsActivityNew and SearchActivity. It should read "SUCCESS" everywhere so the handler code is readable and searchable, with no change in behavior.

SettingsActivity declares a private static final int SCCUESS = 1. The background thread sets message.what to it when an update is available, and the handler's switch matches on it to set update to 1 and show the update content. The misspelling is harmless at runtime, but it makes the code harder to read and grep. I rename it to SUCCESS and keep the value at 1, so the switch and the posted messages still agree. The constant is private, so only this class references it. The FAILURE case and the rest of handleMessage stay as they are.

Because the constant is private, renaming it only here would leave the same misspelling in SettingsActivityNew (value 1) and SearchActivity (value 2). I fix those together so the name is consistent. I keep each class's own numeric value, because SearchActivity's codes differ. A plain compile is enough to check this, since any missed reference would fail to build.